The resize preview buttons get their minus and plus icons through helper accessors with unclear names, so nobody reading the code can tell which glyph a button shows without chasing those helpers. The same pattern appears in other settings and section components. The buttons should use the standard filled "remove" and "add" icons from the Material icon set directly, with no visible change to how they look or when they turn gray. This makes the icon choice obvious and removes a hidden dependency on opaque helpers.

In `ResizePreviewContent`, each kind builds an `ImageVector` and then picks a tint from the current size. The decrease branches call `y0.z1.a()` and the increase branches call `y0.b_2.a()`. The tint rules do not depend on the icon. Decrease stays active while `size > 32.0f`. App increase stays active while `size < 128.0f`, and the default ROM increase while `size < 256.0f`. Past those limits the tint goes gray. None of that logic needs to change. Only the source of the vector does.

The problem is readability and coupling. `z1` and `b_2` say nothing about what they return. The class comment says kinds 0 and 2 draw the decrease icon, so `z1` presumably yields the minus glyph and `b_2` the plus. That is an inference, and I should confirm it before swapping. I could rename or document those helpers. But the Material icons library already exposes exactly these vectors as `RemoveKt.getRemove(Icons.Filled.INSTANCE)` and `AddKt.getAdd(Icons.Filled.INSTANCE)`, and they are built lazily and cached. Calling them directly avoids keeping a private wrapper around. I add the three imports and replace all four call sites.

The same substitution applies elsewhere. A sibling resize content class uses `y0.t1_2` and `y0.b_2`. A marquee size setting uses `z1` and `b_2` with bounds of 40 and 600. A folder section icon should map to `FolderKt.getFolder`, and a card media section to `ImageKt.getImage`. Once every caller is migrated, I need to check whether the `y0` helpers have any remaining users. I can drop explicit imports of them where they become unused, as in `ComposableSettingsLambda`. The material icons dependency also needs a look, to confirm it is on the module's classpath.

A test should render each kind and assert the decrease button shows the Remove vector and the increase button shows Add. It should also pin the tint boundaries so the swap cannot disturb them. At 32 the decrease icon is gray and at 33 it is active. At 127 the app increase is active and at 128 gray. The same holds at 255 and 256 for the default kind.